The `Realtime` quote model and `TypeItem` carry getters that nothing in the app reads: `getFuturesSettlement`, `getPreciseTotalMoney`, `getTradeMinutes`, `getTradeNumber`, `getIndustryCode` and `getMarketTypeCode`. They add surface area and mislead readers into thinking the values are consumed. The unused accessors should go, while the setters and stored fields stay so that parsing and population keep working.

In `Realtime`, fields like futuresSettlement, preciseTotalMoney, tradeMinutes, tradeNumber and industryCode each have a setter and a getter. The setters are probably called when quotes are parsed, but the getters look dead. The same goes for `getMarketTypeCode` in `TypeItem`. I'm removing only those getters. Each setter stays, so whatever fills these objects still compiles and still stores the values. I'm also keeping the fields rather than dropping whole properties, because parsers or serialization (`TypeItem` is Serializable) may still touch them. Removing a field from a Serializable class could also affect compatibility with stored data.

The main risk is a hidden caller. That could be reflection, JSON binding by bean property name, or a caller elsewhere in the project. Before deleting, I still need to grep the whole project for each getter name and check for property-based mappers. Nothing new needs a unit test for this. The real check is that the build compiles and the existing Robolectric suites still pass, including the widget and Core tests being added alongside.